The template and parser code carries a lot of needless clutter: objects are built only to be thrown away on the next line, values go into temporaries that are returned at once, and one list parameter has a name that reads like a single item. This makes the code harder to read and does pointless work when templates load. I want this tidied up across the parser classes with no change in behaviour. Template loading, tag, table and post-process lookups, and parsing results should all stay exactly as they are.

In `Template`, the XML loading path declares `Template parserTemplate = new Template();` and then at once assigns it the result of `xs.fromXML(is)`. `ParserEngine` does the same before calling `templateSelector.selectTemplate`. That throwaway `Template` is not free: its constructor stamps a created date and allocates fresh lists for fixed-text, object and attribute tags, and all of it is discarded. The lookups `loopAndGetTag`, `loopAndGetTable` and `getPostProcessTag` copy the match into a local before returning it. `loopAndGetTable` names its list `table`, which reads like one row. The constructor also builds a `Date` and a `Timestamp` in separate locals just to call `toString()`.

I mean to declare and assign in one step, return the found element directly, rename the parameter to `tables`, and put the timestamp in one expression. I am leaving the index loops and the `== postProcessorId.intValue()` comparison alone, because changing them is a different kind of change from this cleanup. The null checks after `fromXML` and `selectTemplate` have to stay. Dropping the placeholder constructor call is only safe if nothing reads its state, and since the variable is overwritten before any use, nothing does. In `ObjectParser` I fold the `Position` temporary into the return. I also index `lastTagPositions` by its own size rather than by a second `fixedTextHandler.getPositions(...)` call. That is probably the same list, but I still need to confirm it.

Tests should pin down that a loaded template comes back with the same tags, that a missing file still produces the null path and its log message, that the lookups return null for unknown ids, and that a new `Template` still has a non-null created date.